When a load-more fails, whether because there is no network or because the server replies with an error code in its envelope, the lists in the home, channel, video and watch screens need a check that the loading spinner ends and that the next load-more asks for the same page again. Without that check, a list could stall or skip a page after one bad answer. The test server rule needs a way to make the server refuse requests for a while, then answer normally again.

The NewsServer rule starts an external news server process, points HttpManager at it through url(""), and destroys the process in after(). Every request therefore gets a good answer, so no test can reach the path where a load-more comes back with a non-success code. I want a switch that tests can turn on in the middle of a test and then off again. Killing the real server would be slow and would lose its state and log. A simpler route is to start a small in-JVM HttpServer on an ephemeral loopback port. It answers every path with HTTP 200 and an envelope of code 500 and null data, so the client's envelope handling is what is being tested, not transport errors. fail() re-inits HttpManager at that server, and restore() re-inits it at url(""). after() stops the failing server if one was started.

The tests then pin down three things. The pb_loading spinner is visible and goes to GONE after the refusal. The next scrollToEnd requests page 2 again, checked in the server log by channelId=206&page=2&. On the home list, row 11 is "201-11". scrollToEnd has to scroll up first so that a list already at its end still fires a load-more. HomeActivity also needs to be torn down after each test so it does not take the next test's push.